The Dagger factories in the remote data layer import their provider, adapter and precondition types from oddly named packages. Examples are W3.DeeplinkIntents, Yd.Provider, ce.LazyProvider and Wf.Preconditions. The adapter sits in a class about deep link intents, and the same adaptation goes through lazy, asProvider or toProvider depending on the file. These factories should use the standard Dagger runtime types, so the generated code reads consistently and relies on the real library.

Right now ComicEpisodeRemoteApiModule_ProvideComicEpisodeRemoteApiFactory has two create overloads. One takes a LazyProvider for the server and for the builder and wraps each in DeeplinkIntents.lazy. The other takes the plain Provider type and passes it straight through. Its imports for Provider and Preconditions point at packages with unclear names. The sibling factories in coupon, calendar, original, genre detail, user genres and comic do the same adaptation under different method names. The cause is one thing: these files are not bound to dagger.internal. I'll point Provider and Preconditions at dagger.internal. I'll change the adapting overload to accept javax.inject.Provider and wrap it with Providers.asDaggerProvider, which is the shape Dagger's own generated factories use. I won't pick one of the existing DeeplinkIntents method names and standardise on it, because that would keep a deep-link class in the injection path.

The second overload keeps taking dagger.internal.Provider unchanged. The two signatures still differ once the first takes javax.inject.Provider, so overload resolution stays unambiguous. Any component code that calls create with a LazyProvider probably needs updating too, and the other factories not yet touched need the same treatment. Preconditions keeps the same simple name, but I still need to check that the method it is called with exists on the Dagger class. A test should build the factory through the javax.inject.Provider overload. It should confirm that get() returns the module's ComicEpisodeRemoteApi built from the supplied server and builder.